The deal history adapter branches on raw integers (1, 3, 5) to decide how each deal type is shown: recharge, consumption or withdrawal. Anyone reading it has to know what those numbers mean, and if the values ever change, this adapter could quietly drift out of sync with the model. The adapter should use the named deal type values that the deal model defines. What each row looks like and which item ids are returned must not change.

Right now `DealHistoryAdapter` checks `getDealType()` against the literals 3, 1 and 5. In `getItemId`, a deal of type 3 returns its `getOrderId()` and every other type returns 0. In the view-binding code, type 3 shows "-" plus the formatted quota, type 1 shows "+" with the charge icon and the "充值" description, and type 5 shows "-" with the withdraw icon. The comments explain the meaning, but the conditions don't. Nothing here is broken. The issue is readability, and the risk that the meaning of a type code lives in two places.

I'm switching each comparison to a named constant on `DealInfo`: `DEAL_TYPE_CONSUME`, `DEAL_TYPE_CHARGE` and `DEAL_TYPE_WITHDRAW`. I'm putting them on the model, not in private constants inside the adapter, because other code that reads `getDealType()` can then share the same names. Only this adapter is touched here, so I still need to confirm that `DealInfo` defines these constants with the values 3, 1 and 5. If it doesn't, the build fails, or worse, the branches match the wrong types without anyone noticing. Other literal uses of deal types elsewhere in the project are probably worth a separate look. A test should check that a consume deal still returns its order id from `getItemId` and any other type returns 0. It should also check that each of the three types still gets the right sign, icon and text, and that an unknown type falls through the branch chain the same way it does today.